The site-check centre test reaches the audit screen by tapping the row named "华阳工地主体施工区". This breaks when that site also shows up elsewhere in the centre, or when it is a recheck entry. The test should open the pending-audit row for the rechecked site reliably. It should also confirm that the audit screen shows that site's rectification text.

Today the test reads pendingNum and completeNum from the centre. It then calls SiteSteps.tapRow(centre, "华阳工地主体施工区") and taps "审核". Matching on the site name is fragile. The pending-sites test now has the same site picking up a check and moving to checked, and its final count assertion no longer hardcodes "共1个". Both changes suggest the seed data for this site is no longer a single fixed row. So a name match could land on the wrong row, or on one without an audit action. The recheck entry that needs auditing is probably marked "待审核", so I'll tap that instead and leave a comment naming the site and noting it is rechecked.

A status match could also hit a different pending item. To guard against that, I'll assert that the audit screen's visible text contains the rectification note "补齐围挡，裸土全部覆盖" followed by a newline. That pins down that we opened the right record before checking every CheckBox. The rest of the flow stays unchanged.